On the in-progress downloads list, "select all" and "deselect all" do not carry through properly. The items' own selected state does not follow the toggle, and the hosting downloading screen is not told when the all-selected state changes. Selection should stay consistent across the list and its screen.

When the select-all toggle runs, the adapter fills or clears mSelectList and then calls notifyDataSetChanged. It never touches the per-item selected flag on each AliyunDownloadMediaInfo in mData. Anything that reads info.isSelected, such as probably the checkbox binding, still shows the old state. The fix is to loop over mData and call setSelected(isAll) on each item before refreshing. This keeps the item flags in step with mSelectList. I do not want to rebuild the list from the flags, because other code probably already relies on mSelectList.

In the other spot, the adapter checks whether activity.currFragment is a DownloadFinishFragment and then casts it to M3u8DownloadingFragment. The check and the cast disagree. Either the branch never runs, or it throws a ClassCastException when it does. Checking against M3u8DownloadingFragment makes the isAll callback reach the right fragment.

A test should toggle all on and then off and assert that every item's isSelected matches. It should also confirm that the downloading fragment receives isAll without a crash.